The view lookups in the adapters and fragments still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, Button, ImageView or MyRecyclerView. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In the folder adapter's FolderViewHolder constructor, the folder item RelativeLayout, the folder name TextView and the total-videos TextView are each fetched with findViewById and then cast by hand. The same habit appears in the video adapter's holder and in the delete and details dialogs of both fragments. With a generic findViewById, the target field or local variable already fixes the return type, so each cast only repeats information. I will remove the casts and leave the assignments and IDs as they are. Each cast becomes a checked cast that the compiler inserts at the assignment, so a mismatched ID still fails with a ClassCastException when assigned. Runtime behaviour does not change.

This only compiles if findViewById is generic for the build, which probably means the compile SDK is 26 or newer. I should confirm that setting. I also need to check that every affected call assigns directly into a typed variable. A bare lookup chained straight into a method call could fail to infer its type. The other views that still carry casts need the same sweep. No new test is needed. The existing screens should inflate and bind their rows and dialogs as they did before.